The internet section use case names its input `productId`, but the value it receives is the selected address and is used to filter products. The misleading name invites callers and readers to pass the wrong identifier. The parameter names should describe what is actually passed, consistently across the My Products section use cases.

Right now `invoke` on the internet section use case takes a `productId` and passes it to `buildInternetProductEntity`. That function hands it to `MyProductsFilter.instance.filterAndSortProducts` as `identifier`, keeping only FIXED_INTERNET products. Judging from how the section flow is driven, the value is the selected address, not a product id. The landline, mobile and streaming section use cases already receive the same kind of value, but under three more names (`productId`, `param`, `addressId`). I want all four to use `selectedAddress`.

This is only a rename, so the behaviour stays the same. The filter call, the two emissions and the error path are all unchanged. The doc comments that still say "filtered by productId" should probably be updated as well. Kotlin named arguments are the one risk. If any caller or interface declaration uses `productId =`, it needs to change too, so the interface signature and its call sites still need a look. Other use cases with vague names such as `id`, `contractId`, `msisdn` and `itemId` get renamed to their real meaning as well. No new test is needed, though the existing tests should still pass and should pass the address value.